The device interface overloads one name, deviceCall2, for many unrelated operations, so only the argument list decides what runs. Signing code that exports an ECC public key or verifies an RSA signature cannot be read or reviewed. Each call should name its operation.

Right now, during data signing, the SM2/THRESHOLD branch calls cryptoEngine.deviceCall2 with (containerHandle, enableCert, eccPublicKeyBlob, eccPublicKeyBlobLen). The RSA branch already calls exportRsaPublicKey. In the verify path, the SM2 branch calls deviceCall, and the RSA branch calls deviceCall2 with (publicKeyData, publicKeyLength.intValue(), disposableData, disposableLength, privSignData, signLen). Java picks the overload from the argument types alone. The interface comment admits that a signature can appear under six names, so a slight argument mismatch could silently route to a different device operation. The cleanest fix is to give each overload a meaningful name in SecureDeviceOperations, DeviceApiStub and every caller. Adding comments at the call sites would not fix the ambiguity.

The (Long, boolean, byte[], Integer) overload becomes exportEccPublicKey. The (byte[], int, byte[], int, byte[], int) overload becomes rsaVerify. With those names, the SM2 export call now reads like the RSA call beside it. Three other deviceCall2 overloads stay as they are, and the rest get names too. Other implementers and callers, such as CertOperLogicServiceImpl, have to move together with this, or the code will not compile. A test against the stub should check that the SM2 path reaches exportEccPublicKey and the RSA verify path reaches rsaVerify, and that both return codes are handled as before.